On the lyrics home, the "make lyrics" entry in the header is hidden, so members have no way to write a song of their own. They can browse, search, collect and view their songs, but they cannot create one. The entry should be visible and open a page where a member enters a song's name and credits and adds lines, each with its text and kana, then saves it. The saved song should then appear among the member's own songs and open with its lines like any other song. This completes the member lyrics feature.

Today the lyrics home hides the make entry. In LyricsMainFragment, head.layoutLyricsMake is set gone, and a comment says the make page is not in the build yet. The rest of the header works: search, ranking, collected and mine. The existing lyrics test class covers a member opening lines, playing and collecting, searching, and uncollecting, plus the non-member redirect. It has nothing for making a song, because no make flow exists.

I am adding a LyricsMakeFragment with a LyricsMakeViewModel. The fragment reuses FragmentListBinding with a header for the credits and a footer for adding a line. Tapping a line, or the footer, opens a line dialog with word, kana and confirm. The toolbar's textEdit becomes "保存". The view model collects lines in a plain list. On save it joins each line's text, kana and translation with tabs, one line per row, and posts them through updateUserLyrics. It then keeps the returned objectId, so a second save updates the same song instead of creating a new one. Stray tabs and newlines inside a line are flattened to spaces so they cannot break that format. I prefer wiring this through a navToLyricsMake("") helper, alongside the other navTo helpers, over calling the navigation ids by hand. An empty id means a new song, and a real id loads the song for editing through getVipUserLyrics. In the home fragment the entry gets a debounced click listener instead of setGone.

Edge cases. An empty name has to be refused with a toast rather than sent. Line clicks report adapter positions that include the header, so I subtract headerLayoutCount; -1 from the footer means a new line. The nav graph needs a destination for the make page, which I still need to check. It may also need a route to the detail page with type 1 for a user's own song.

The test, aMemberMakesASongOfTheirOwn, follows the whole path. It opens lyrics as member u1002, taps layout_lyrics_make, fills edit_name, and taps the parent of text_add_line, since the click listener sits on the footer root. It finds the dialog through ShadowDialog.getLatestDialog, fills editWord and editKana, and confirms. Then it asserts that viewModel.lines holds exactly "春が来た".

The test then saves and waits to land back on LyricsMainFragment. Going back to the home on save is behaviour I need to build. It then navigates to lyricsMineFragment and checks that the last song is "春の歌". Last, it opens the detail page with bundle_key_id and bundle_key_type 1, and asserts that the lines come back as the pair "春が来た" / "はるがきた". That round trip pins the tab-separated line format end to end, not just the local list. The class doc comment gets a short phrase about making a song.